The model helpers for sounds and scenes are now Kotlin extensions: adding a scene's sounds to a list, converting seconds to milliseconds, and getting a sound's file path. The audio player's start and end times are probably now properties as well. The sound renderer still calls the old standalone functions and the Java-style getters and setters, so the module no longer builds. The renderer needs to use the new forms. Timing must not change: sound offsets per scene, scene durations, and the end time of background and common sounds.

Today the renderer calls `addSoundToList(scene, mList, 0)` and `secToMills(scene.duration)` as top-level functions and reads `it.getPath()`. It configures each player with `setStartTime` and `setEndTime`. The helpers have become extensions: `Scene.addSoundToList(list, sceneStartTime: Int)` is one of them. The sound's path is now exposed as a property, and the old `getPath` import no longer resolves. I'll change the imports and call sites to the receiver forms: `scene.addSoundToList(mList, 0)`, `it.duration.secToMills()`, and `it.path`. `IAudioPlayer` probably declares `startTime` and `endTime` as Kotlin properties now, so I'll assign them directly instead of calling setters. That needs a check against the interface.

I'm only changing the form of these calls, not the logic, and that matters most here. The single-scene constructor still starts at offset 0. The whole-model constructor still adds the model-level sounds first. It then moves `soundStart` forward by each scene's length in milliseconds, so scenes of 3 s and 2 s put the second scene's sounds at 3000. Background and common sounds still end at `duration` and all others at their own `endTime`. Errors inside the map are still only logged. The audio export utility already uses `path` in the same way, so it needs no further switch. Other callers of these helpers probably do too and still need a look.

A test should check that the offset for the two-scene case comes out at 3000. It should check that a background sound's player gets the total duration as its end time, and that a video or effect sound keeps its own end time. It should also confirm that `secToMills` on a Float scene duration gives the same value the old function gave.